The controller computes Euclidean distance twice, each time with an inline square-root formula: once for the on-screen joystick drag and once for the distance to the selected ship. The duplicated arithmetic is hard to read and easy to get wrong. Both places should use a single shared distance calculation, and the behaviour they show the player should stay exactly as it is.

Right now the joystick drag handler on PaneUvisibleJojstick computes the distance from (jojstickCenterX, jojstickCenterY) to the drag point. It does this by writing out Math.sqrt over the squared differences, then compares the result against 120. The target-info branch does the same arithmetic again to get the distance between myShip and activeShip. There the expression is split over two lines, and the result is cast to int for LabelEDistance. It is the same formula written twice, with long repeated getter calls. I want both sites to call GameMoves.getDistance(x1, y1, x2, y2) instead, passing the two points in the order they already appear.

I need to confirm that GameMoves has a static getDistance with that signature. It must return a double computed with the same formula, because the 120 threshold and the int cast depend on identical values. Argument order doesn't matter, since the differences are squared. A unit test should pin getDistance on a 3-4-5 triangle, on identical points giving 0, and on swapped argument order giving the same result. That covers both the drag threshold and the displayed distance.